Two tests in CleanerJobsTest press the SuggestCleanerDialog's continue button with a bare performClick(). Every other click in this suite that starts from the home flow goes through the shared FromHome helper. Because of this mismatch, the tests may not behave the way the app does when a user taps through from home, and the two cases look inconsistent with the rest of the suite. Both presses should go through that same path.

Right now both tests drive the flow the same way. They press back on HomeFragment and wait until a SuggestCleanerDialog appears in the supportFragmentManager. Then they call performClick() straight on mBinding's continueButton. After that, one test waits for CleanerHomeFragment and a junk or boost screen, and the other waits for ConfirmDialogs and then checks the usage-access settings intent. The direct performClick() is the odd one out. FromHome.click is the helper this project uses for clicks that originate from the home flow. Whatever extra context or state it supplies is probably what the app's navigation expects, and a raw performClick() skips it.

The fix is to route only the continue-button press in each test through FromHome.click and leave every wait and assertion alone. I'm leaving the ConfirmDialogs confirmButton with its plain performClick(). That dialog is reached later in the flow and may not need the home context, but I still need to look at what FromHome.click actually does before I'm sure. After the change, both tests should still reach their destinations: the cleaner screens in one, and the ACTION_USAGE_ACCESS_SETTINGS intent in the other.